The DICOM reader wrappers cast every result of ObjectManager.getManagedObjectFor and IntegerValuedEnumHelper.fromIntValue explicitly, even though the target class is already passed in. These casts are noise and clutter the bindings. Accessors should return the looked-up object directly, without redundant casts, and behave the same.

Today SiDicomSequence.clone and getItem wrap the result of ObjectManager.getManagedObjectFor in a cast to the same class they pass as the first argument. The casts only make sense if the lookup returns a raw Object. The removal only compiles if getManagedObjectFor is generic in the Class argument, so I need to confirm it is declared that way. Its callers in SiDicomElement, SiDicomDataSet, SiDicomValue, SoVRDicomData and SoVRDicomFileReader carry the same casts. The enum lookup IntegerValuedEnumHelper.fromIntValue, used by ValueTypes.valueOf and getValueType, has the same cast and needs the same check.

Dropping the casts everywhere keeps the style the same across all these files. Behaviour should not change. The cast was checked at runtime, but a generic return gives the same static type. A null handle result still comes back as whatever the manager returns, probably null. A test should pin down that getItem, clone and the enum valueOf still return the right types and the same instances as before.